The subject search screen shows no video downloads. Videos started from the app get saved to a download list, but this screen has no place to see them, and their progress, completion or failure are never shown. The screen also cannot look up a saved download by its link or delete one. The PDF search screen is getting the same feature for PDFs. The video screen should list its downloads below the search box and keep them current as they change. It should also tell the user when a video zip is extracted or fails to extract, and show that download again afterwards.

Right now SubjectSearchFragment only tracks a query and fills the search box. It has no Fetch instance, no view model and no list, so the video download listener has nothing on this screen to report to. The PDF search screen gets the same setup with the "pdf" Fetch instance and listener kind 0. I'm matching it here with the "video" instance, kind 1, and the "VIDEO_DOWNLOAD_LIST" key. Keeping the same field names (context, fetch, viewModel, downloadAdapter) and the same method names (findDownload, updateDownloadStatus, deleteDownload) probably lets DownloadListener drive both screens by kind without a separate path for each.

In onViewCreated I take the context, get the Fetch instance and build a DownloadViewModel. I seed a DownloadAdapter from fetch.getDownloads() and add a RecyclerView to the root view. The listener is registered there and removed in onDestroyView, so a destroyed view never receives events. Video adds one thing PDFs don't have: zip extraction. So the fragment holds an unzip.UnzipListener that shows a toast with unzip_done or unzip_failed and then calls updateDownload on the adapter so the row refreshes. I still need to check that those string resources exist. deleteDownload casts to Y3.e_2, removes the download by its id a through fetch.q, and then drops its link c from the saved list. The adapter already drops rows whose status is REMOVED or DELETED, so a delete event clears the row.

A test should open the screen with a seeded VIDEO_DOWNLOAD_LIST. It should enqueue a download, wait until it completes, and check that it appears in downloadAdapter.downloads. Then it should fire the listener's events and see the row update or disappear. It should also cover the unzip callback's toast for both success and failure, findDownload returning null for an unknown link, and deleteDownload removing both the file and the saved entry.